When a user turns off forecast notifications, the analytics user properties reset the jiscode and time-slot values but leave the overall forecast-notification property unchanged, so it can keep reporting "on". That property should reflect the current setting in both cases so the analytics are accurate.

This code branches on the forecast settings. In the enabled branch it pushes the forecast user properties through `AnalyticsLoggerImpl.setUserProperty`, ending with the per-time-slot flags. The `else` branch sets `NOTIFICATION_FORECAST_JISCODE` to "none" and the morning, afternoon and other slot flags to "false", but it never touches `NOTIFICATION_FORECAST`. The enabled path probably sets that key higher up. So once the branch flips, the property keeps whatever was last sent, and analytics shows users as subscribed after they have opted out.

I'll set `NOTIFICATION_FORECAST` in the `else` branch from `fcmTopicsData.isForecastTopic` instead of hardcoding "false". The exact condition that selects this branch still needs a look, and reading the flag keeps the property tied to the stored topic state, however that branch is reached. A test should drive the disabled path with a mocked `AnalyticsLoggerImpl`. It should check that `NOTIFICATION_FORECAST` is set to the string form of `isForecastTopic`, alongside the existing resets.